The club list screen is written against calls with unclear single-letter names, such as ImmersionBar.a(this).a(false).a(), an OkHttpUtils chain of a/e/b calls, and an onError parameter typed d.e_2. Nobody can tell what these do, and they probably don't match the libraries' public API. The screen should use the real, readable library calls and still behave the same: light status bar icons, fetching the user's clubs, and clearing the loading dialog on error.

In onContentAdded the screen hides the header, sets up the status bar through an ImmersionBar chain of a() calls, and wires a LinearLayoutManager and ClubAdapter. The load method posts the userId, taken from AppManager's user info t_id, as a JSON "param" to findMyMask.html through an OkHttpUtils chain of e()/a()/a()/a()/b(). Its ResponseCallback overrides onError with a first parameter of type d.e_2, which is unclear. I read the chains by position. The ImmersionBar call with the false argument is statusBarDarkFont(false) followed by init(). The HTTP chain is post, url, addParams, build, then execute with the callback. The onError parameter is okhttp3.Call. I'm not wrapping these or adding helpers; the sibling club and wallet screens are getting the same direct renames, so I'll keep things consistent.

The onError signature has to match ResponseCallback's own override exactly, or the super call and dismissLoadingDialog stop being reached. Elsewhere ResponseCallback now imports from a callback package, so this file's import probably needs a look too. A test should check that the list request still sends "param" with the userId and that an error dismisses the loading dialog.